The login screen's pulsing login button animates forever, even after the screen is closed. The animation should stop when the login screen is destroyed, so that a finished screen no longer drives its button's scale.

In onCreate, LoginActivity calls AnimationUtil.zoom(1000, login, 1f, 1.2f). With the default ValueAnimator.INFINITE count and REVERSE mode, this grows the button and shrinks it again without end. The activity never keeps the animator, so nothing ever cancels it. Zoom builds and starts the animator but returns nothing, so the caller has no handle to stop it. I am making zoom, along with flip and rotate, return the animator it starts. That is the smallest change that lets any screen stop an endless animation it launched.

In the activity I keep the result in a nullable Animator field and call pulse?.cancel() in onDestroy, after super.onDestroy(). The field stays nullable because onCreate might not reach the zoom call. A test should destroy the activity through the lifecycle, advance the animation clock, and assert that the login button's scaleX does not change. A util test should check that the returned zoom, flip and rotate animators freeze their views once cancelled, and that the zoom end callback fires on cancel.